The period-cycle settings list adapter no longer builds against the shared list-adapter base class and the "more" row state classes. Their interface has moved on. Rows come from an accessor, the context is reached the same way, holder views come back untyped, and state fields are read through getters. The bind hook is the one that MoreAdapter already overrides. This adapter still uses the old names. Please bring it in line so the period-cycle screen compiles and works again. Rows must look and behave exactly as before: titles, content text, colours, sizes, padding, bottom margins and the row click.

PeriodCycleAdapter overrides onBindHolder and reads rows from a data property. For each row it applies the bottom margin from state.marginBottom and wires the row click to state.onItemClick. It then casts by view type and binds either a MoreNormalState or a MoreTextState. The base class it extends now exposes the bind hook as onBindItem, as MoreAdapter overrides it. Rows are reached through getData() and the context through getContext(). getView on the holder is no longer generic. The state classes expose getters such as getMarginBottom(), getOnItemClick(), getTitle(), getContent() and getViewType(). For MoreTextState the text is read through getText() rather than content. ReminderAdapter, MoreAdapter and PersonalAdapter are being moved to the same shape, so this file should follow their pattern rather than take a different one.

The fix is mechanical, but a few points need care. Since getView now returns a plain view, I cast each lookup with a nullable cast to ImageView or TextView. That keeps the existing safe calls meaningful, and a missing view still skips the binding as it did before. getOnItemClick() returns the function itself, so the click handler has to call it, which gives the double invocation getOnItemClick()(). Forgetting the second call would compile and silently do nothing. The colour lookup switches to ResourceHelper.getColor2. ReminderAdapter uses getColorCompat instead, but I keep this file on ResourceHelper. That keeps the change to the renames the new interface forces. The purpose of getColor2 is unclear from its name, so I should check that it returns the same colour for the same resource.

Nothing about behaviour should move. The margin is still reset on every bind so recycled holders drop the previous row's margin. dpToPixels still runs at bind time with 7 and 15 dp. Gravity, text sizes and the hidden icon on normal rows stay as they are. getItemViewType still returns the state's own view type, so the type-to-class casts stay in step. The doc comment on getItemViewType still mentions onBindHolder, and I should probably refresh it at the same time. Other adapters on the same base, beyond the two I know about, probably need the same treatment and still need a look.

A test should bind one normal row and one text row. For the normal row it should assert the title and content text, the t1 colour at 14sp and the hidden icon. For the text row it should assert the secondary colour, 12sp text, start gravity and the padding derived from 7 and 15 dp. It should also assert that each row gets its own bottom margin after recycling, that clicking the row invokes that state's callback exactly once, and that getItemViewType returns the state's view type.